The message handler that loads table records picks its branch by comparing the incoming sub-action against bare numbers such as 1011, 1043 and 1089 through 1098. Those codes are the shared identifiers that senders use for each table type, but here they are hard-coded. If the sender and this handler ever drift apart, nothing catches it, and a reader has to rely on the trailing comments to know what each number means. The handler should use the project's shared table definitions for these codes while routing every message exactly as it does today.

The processing method builds a reply, copies the sub-action from the incoming message, and switches on `mesg.getSubAction()`. Each case label is an integer literal with a short comment beside it: 1011 is commission rate, 1043 is interest per metals, and 1089 through 1098 are the lookups for account, allocation, currency, exchange, firm, instrument, SPC, SPC commodity, strategy and trader. The commission and interest branches parse a record ID from a String payload. The lookup branches run a prepared query and fill a reused lookup object for each row.

The trouble is that these numbers are a protocol between this handler and whatever sends the messages, yet the handler keeps its own private copy. The comments are the only link between a number and its table, so nothing enforces agreement with the sender. The `com.ralnefen.tableObj` package already holds the table classes this handler uses. It probably also holds, in `TableDefs`, the named sub-action codes that senders use, and the handler should refer to the same names.

I'll import `TableDefs` and change each case label to its named constant: `COMMISSIONRATE_SUBACTION`, `INTPERMTLS_SUBACTION`, and the `TRANLOOKUP*_SUBACTION` family for the ten lookups. I'm not adding a local set of private constants inside this class. That would only give names to the same duplicated numbers without tying them to the sender. I'm also not switching to a map of handlers or an enum. That would reshape the dispatch and the reply handling, which is more than a rename needs. Each case body, its query, its row handling and its `break` stay exactly as they are.

Java puts hard conditions on this. A case label must be a compile-time constant, so each of these fields has to be `static final int` with a constant initializer. If any of them is set at runtime, or is a boxed `Integer`, the switch won't compile. No two of them can share a value, or the compiler rejects a duplicate label. I still need to check `TableDefs` and confirm that every constant I use exists, is a real compile-time constant, and holds exactly the value of the literal it replaces. If `INTPERMTLS_SUBACTION` were anything but 1043, the interest branch would go silent with no error anywhere. Unknown sub-actions should reach the same fallback as before, because the set of labels doesn't change.

The comment above the commission branch still says "For 1011 and 1043 the payload must be a String". It stays accurate as long as the constants hold those values. I may reword it to use the constant names so it doesn't go stale. No other file needs to change for this to work, as long as `TableDefs` already has the fields. Because the switch now depends on those values at compile time, changing one later means rebuilding this class too. Static final primitives are inlined, so a stale compiled copy would keep the old number.

A test should send a message for each of the twelve sub-action codes, using the raw numeric values a sender would actually put on the wire. It should check that each one reaches the same branch and produces the same reply as before, for example the right lookup type or the parsed commission record. It should also send an unlisted code and confirm it still takes the fallback path. Checking against the raw numbers, not the constants, is what proves the constant values match the old literals.